Creating a feed post today lets a user pick media but gives no way to attach tags. The create-post screen should show tag choices, seeded from any "Tags" list passed in with the launching intent, or empty when none is given, so posts can carry tags.

FeedCreateActivity builds a ConcatAdapter out of a MediaOptionAdapter, two MediaPickerAdapters and a GalleryImageAdapter. Nothing in it reads tags, even though callers may want to send a list of Tags through the intent. The simplest fix is one more section appended to that concat list: a TagInputAdapter fed by intent.getSerializableExtra("Tags"), cast to ArrayList<Tags>?, with an empty ArrayList as the fallback. That keeps the screen as one scrolling list rather than adding a separate view. It probably draws on TagsAdapter's checkbox pattern, and TagsAdapter is gaining an onTick callback that could let the section react to selection changes.

There are two edge cases. A missing extra has to give an empty section, not a crash. The unchecked cast assumes callers really put an ArrayList<Tags>. A test should launch the activity with and without the "Tags" extra. It should check that the tag rows show up after the gallery section, and that ticking one updates isSelected.